The news feed adapter's search code is confusing to read. The field named `filterednewsList` actually holds the complete, unfiltered list. The temporary list of matches is called `temp_finter`, which is a typo. Anyone maintaining the search is misled about which list is the full source and which list is what gets shown. The names should say what each list really is. Search behaviour must not change.

Right now the constructor points both `newsList` and `filterednewsList` at the same list. The comment there already says that `filterednewsList` keeps the full list for searching, and that `newsList` is what is displayed. In `performFiltering`, a non-empty constraint walks `filterednewsList`. It does a case-insensitive substring match on `getTitle()` and collects the hits into `temp_finter`. A null or empty constraint returns `filterednewsList` whole. So the name says the opposite of what the field does. I'm renaming it to `allNewsList` and fixing `temp_finter` to `temp_filter`. I'm also updating the constructor comment to use the new name.

This is a pure rename. The loop bounds, the match condition, the null-title throw and the empty-query fallback all stay as they are. The field is public, so any outside code that reads `filterednewsList` will stop compiling. That still needs a look across the project. The sibling adapters (FDA news, ebook topics, monographs, brands) use the same misleading pattern. I'm renaming them the same way in this pass so the naming stays consistent. A test should pin down the existing behaviour through the rename. An empty query returns every item. A query like a lowercase fragment matches titles regardless of case. Successive queries always filter from the full list rather than narrowing the previous result.